Linked services such as Alexa cannot have their taxi meeting spot chosen and saved. Users should be able to open a service's settings, pick the spot from their saved favourite places, and have that choice kept on the server so it is still there when they come back.

The Koin appModule already wires the favourites screen by registering a FavoritePlaceApi service built from EmptyCarApi. Nothing in it provides LinkServiceConfigApi, though, and nothing provides a view model for the link-service favourites list. The new settings screen injects LinkServiceConfigApi and calls fetchConfig and updateConfig. The favourites list screen it opens probably gets its view model through Koin too. Without these bindings the screens would fail to resolve their dependencies when they open.

I'll follow the pattern the module already uses for FavoritePlaceApi. The API becomes a single created by EmptyCarApi.create(androidContext()).createService. LinkServiceFavoriteListViewModel becomes a viewModel that takes one injected argument via get(). Which dependency that get() resolves to still needs checking against the view model's constructor. A comment marks what these bindings are for.

The Robolectric test should cover the whole path. Opening Alexa's settings shows the "no meeting spot" label at first. Picking "自宅" from the list saves it to the server for ALEXA only, not for CLOVA. Reopening the screen shows the saved place, and the list marks it as chosen.